When a media scan completes with a null URI, the scanner client crashes while writing its verbose log line. Its cleanup also drops the media scanner connection without closing it, so the connection stays bound. Scan completion should survive a null URI and release the connection properly.

In onScanCompleted, the verbose log call builds its message with uri.toString(). The media scanner can report completion with a null URI, probably when it could not insert the file, and then this throws a NullPointerException before the listener runs or any waiter is woken. I'll pass String.valueOf(uri) instead, so a null URI is logged as "null" and the rest of the method goes ahead as normal. Guarding the whole log call would also work, but it would hide the very case worth seeing in the logs.

The cleanup path sets mCallback, mLockObject, mConnection and the other fields to null. Setting mConnection to null only drops the reference. It never disconnects the scanner connection, so the service binding probably leaks. Before clearing the field, I'll call disconnect() on mConnection when it is non-null. The null check covers cleanup running twice or before any connection was made. A test should complete a scan with a null URI and assert there is no exception and that waiters are released. It should also check that cleanup disconnects the connection exactly once and tolerates a null connection.